The address bar's listener types currently live as separate top-level classes with dollar signs in their names, such as AddressBar$OnAddressListener. Callers like the browser toolbar have to import each one by that awkward name. The address, reload and stop callbacks should instead be reachable as AddressBar.OnAddressListener, AddressBar.OnReloadListener and AddressBar.OnStopListener. The bar's own keyboard handling should sit alongside it. Submitting an address from the soft keyboard or the Enter key, and passing Back through to the activity, must keep working. The goal is a bar whose public surface reads like ordinary Java.

Right now AddressBar keeps its three callback fields typed as AddressBar$OnAddressListener, AddressBar$OnReloadListener and AddressBar$OnStopListener. Its setters take those same types. In its setup code it constructs AddressBar$AddressBarOnEditorActionListener and AddressBar$AddressBarOnKeyListener, passing itself in. Those types are probably declared as standalone classes elsewhere in the package. It is unclear why they carry a dollar in their names. The effect is that BrowserToolbar imports all three listener interfaces separately and writes anonymous classes against the dollar names. The focus-change and drawable-click listeners already use plain names, so the editor and key helpers stand out.

The cleanest fix is to declare everything as members of AddressBar. There are three public interfaces: OnAddressListener with onAddress(String), OnReloadListener with onReload(), and OnStopListener with onStop(). There are also two static final helper classes. I could make the helpers anonymous inner classes in the setup method, since the code already passes `this` to them. But keeping them as named static nested classes that hold an AddressBar reference keeps their behaviour unchanged and leaves them testable on their own. Their constructors keep the same single-argument shape. That needs imports for KeyEvent, View, EditorInfo, InputMethodManager and TextView.

The editor-action helper has to keep its current rules. A null event means the action came from the soft keyboard. With a real key event, only ACTION_DOWN counts, so one press is not submitted twice. Submission fires on IME_ACTION_GO, DONE, SEARCH, SEND or NEXT, or on a non-null event whose key code is KEYCODE_ENTER. NEXT is in the list because some keyboards show Next instead of Go. On submit, the helper first hides the soft input through InputMethodManager using the bar's window token. It then calls the bar's onAddress with getAddress(), even when the text is empty, and returns true. Anything else returns false so the default editor handling still runs.

The key helper submits on KEYCODE_ENTER when the action is ACTION_DOWN and returns true. Any other key on ACTION_DOWN returns false. For events that are not ACTION_DOWN, it returns keyCode != KEYCODE_BACK. So those events are consumed except for Back, which must reach the activity as onBackPressed. Enter on a hardware keyboard can reach both helpers. I keep both paths as they are for now, but it is worth a look later.

Beyond this class, BrowserToolbar drops its three dollar-named imports and switches its anonymous classes to the nested names. The old standalone types should probably be deleted once nothing refers to them. I still need to search the project for any other references, in Java code or XML, before removing them.

A test should check the following:
- A soft-keyboard action with a null event and IME_ACTION_GO or IME_ACTION_NEXT calls the address listener with the current text and returns true.
- An ACTION_UP editor event does nothing and returns false.
- An unrelated action id returns false.
- Enter on key down calls the listener once and is consumed.
- A non-down Back event returns false, while a non-down event for another key returns true.

It is also worth checking that the reload and stop listeners set through the new nested types still receive their calls from the drawable-click path.